Order events are posted with bare numeric status codes such as 200, 201, 203 and 204 across the cart and order services. Subscribers cannot easily tell what each code means, and it is easy for one to drift. Every publisher should use the same named meaning for each status.

In OrderUpdateAttrService the updateOrder callback builds an OrderEvent with 203 on success and 204 on error, then posts it on the EventBus and unsubscribes. The add, remove and update-item cart services do the same with 200 and 201. The only hint about meaning is a comment in UpdateCartItemService saying 201 marks failure and 200 marks success. I am switching these literals to named constants on OrderEvent: UPDATING_CART_SUCCESS and UPDATING_CART_FAILED here, and ADD_TO_CART_SUCCESS and ADD_TO_CART_FAIL in the other services.

Wire behaviour must not change, so each constant has to keep the exact value of the literal it replaces. Subscribers probably still switch on the raw numbers and need a look. The remove service reuses the add-to-cart names for its codes, which keeps the values intact even though the naming is loose. A test should post each event and check that the code received equals the old number.